Auth operations declare their required remote features with a custom `FeatureArray` type, and the shared constant lives on `BaseFragment`, which is an unclear place for it. The task builder's features should use the standard Play services `Feature` type, and the constant should sit somewhere clearly about auth features. Every auth operation should build its feature list that way.

Today `TaskBuilder.Builder` exposes `features` as an array of `playservices.FeatureArray`, next to `autoResolveMissingFeatures` and `remoteCall`. Each auth operation (sign-in with credential, phone, email/password, email link, linking, reauthentication) sets `autoResolveMissingFeatures` to false. It fills that array with `BaseFragment.FEATURE` only when both `skipFeatureCheck` and `useLegacyApi` are false, and leaves it null otherwise. The class doc says the builder produces the `TaskApiCall` a GoogleApi runs, so the feature list is probably meant to be `com.google.android.gms.common.Feature[]`. Keeping the custom wrapper only makes the types diverge.

I'll change the builder field to `Feature[]` and have every operation build `Feature[]` from a constant in an `AuthFeatures` holder instead of `BaseFragment`. Renaming the local `featureArray` to `features` and updating the comment that names the constant go along with it. The flag logic and the null case have to stay exactly as they are. The remote call IDs stay the same too.

Other operations and the code that reads `features` in `build()` still need a look. Whether `FeatureArray` is used anywhere else also needs checking.

A test should pin down three things. With both flags false, `features` holds exactly the one auth feature. With either flag set, it is null. `autoResolveMissingFeatures` stays false.